The onboarding page content does not build cleanly. It stores the remembered installer under a type that its Java code cannot use directly, and that value has to go to the lazy column as its list state. The page should compile and keep its scroll position across recompositions.

Right now OnboardingPageContent imports app.installer.ExtensionInstaller and types the result of InstallerHelper.rememberInstaller(composer) as that. The helper only wraps rememberLazyListState, and its own comment says the list state is what ExtensionInstaller means. So ExtensionInstaller is probably a Kotlin typealias for LazyListState. Java cannot import a typealias, which would make this local and its import the thing that breaks the build. The same value is also the state argument to LazyColumns.lazyColumn, and that parameter is declared as LazyListState. Typing the local as androidx.compose.foundation.lazy.LazyListState matches what the helper actually returns and what the column expects.

I prefer changing the Java side to the real type over adding a wrapper class named ExtensionInstaller. A wrapper would break the cast inside rememberInstaller and the hand-off to LazyColumn. The ExtensionUpdateWaiter constructor that the page builds its effect from also takes an ExtensionInstaller. If that name is an alias, passing a LazyListState should still compile there, but that needs a look. A test should check that the page compiles, that the same state instance reaches both the column and the waiter, and that scrolling survives recomposition.